In the takeout tests, a second tap on a ButterKnife-bound view within the same test is silently ignored. The first tap disables the debounced listener, and the message that re-enables it never runs. Tapping should behave as it does for a real user, so that tests performing several taps actually exercise each one.

Right now tapRow in TakeoutTestBase lays the screen out, finds the row's holder (or the child view inside it), and calls performClick directly. ButterKnife's debouncing listener switches itself off on a click and re-enables itself by posting a message to the main looper. Under Robolectric that message only runs when the main looper is idled, so every tap after the first is dropped until something happens to idle the looper.

I'll add a small public static tap(View) that calls performClick and then idles the main looper through Shadows.shadowOf. tapRow will use it, and so can any test in this base that clicks a view directly. A looper idle after every tap is better than re-enabling the flag by reflection before each click, because it lets the app's posted work run the way it does on a device. The lodging and account bases probably follow the same approach. They also reset the static flag in a @Before, in case a previous test ended before the re-enable message ran. Whether takeout needs that reset too still needs a look. A test should tap two bound views in a row and check that the second one takes effect.